The soft-key bar in BaseScreen holds its three commands in fields named cmdBuy, cmdHistory and cmdBack. Those names only fit the lucky-wheel screen, where the keys really are "Mua", "Lịch sử" and "Trở ra". Every other screen reuses them for unrelated commands. Room and GameScreen put "Menu" in cmdBuy, HomeScreen puts "Chọn" in cmdHistory, and SettingsScreen and Room put their exit items in cmdBack. Anyone reading those screens is misled about what each key does. The fields should be named for their position on the bar, with key and drawing behaviour left exactly as it is.

BaseScreen keeps three MenuItem fields. Its input handler fires the first on MainCanvas.SOFT_LEFT, the second on key 5 and the third on MainCanvas.SOFT_RIGHT. A touch in the bottom BAR strip is split into thirds and mapped to those same keys. paint skips the bar when all three fields are null. Otherwise it fills the strip and draws each label that is set: left-aligned at x 3, centred at w / 2, and right-aligned at w - 3. Each field's role is therefore purely positional, but the names are cmdBuy, cmdHistory and cmdBack, which describe one screen's commands. I'm renaming them leftCommand, centreCommand and rightCommand so that each name says which key and slot a field drives.

The other option the code suggests is to leave the fields alone and only add comments, or to add setters such as setLeft. A comment doesn't fix the misleading assignments in Room, GameScreen, HomeScreen and SettingsScreen. A setter would add an API layer that this small class doesn't need, since subclasses already assign the fields directly. A plain rename keeps the same public mutable fields and the same semantics, including the all-null check that hides the bar.

Every subclass that assigns these fields has to follow: VongQuayUI sets all three, Room sets left and right, GameScreen sets left, HomeScreen sets centre, and SettingsScreen sets right through super. I also need to search the rest of the project for any other code that reads or assigns the old names, because the build only catches fields it compiles. Behaviour should not change at all. A test should confirm that each soft key and touch third still triggers the same item, that labels draw in the same positions, and that a screen with no commands still draws no bar.